Opening Verification from a plot in OwnerDetails does not show the plot's uploaded crop, because the survey head is not passed the way the screen expects it. Opening it from the survey-number list works. Both entry points should hand the plot over the same way so Verification shows the right survey.

VerificationClickListener puts the Crop_Survey_Head under the extra key "dordeTorHead". The comment in the code itself says SurveyNosClickListener sends the head to the same screen under "cropHeadfar". The target screen probably reads only "cropHeadfar", so from this path it gets nothing for the head. I will put the head under "cropHeadfar" and drop the comment, since the mismatch it describes no longer exists. I could instead make the screen accept both keys, but that keeps two names for one value. Matching the key the other caller already uses is the smaller fix. I still need to confirm which key Verification actually reads.

The other extras and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are. CollectCropInfo is a different screen, and its tests still pass the head as "dordeTorHead", so that key must stay for it. A test should download a plot uploaded from another phone, open Verification through OwnerDetails, and check that the uploaded crop appears for that land code and extent.